The glow layer renderer no longer compiles against the reworked rendering code. The living-entity renderer base it wraps and the entity type passed into layer rendering have both changed. Several of the GL state helper calls it uses also now go by different names. The layer should build again and draw exactly as before, with full brightness and additive blending, including the sneaking case. It also has to leave GL state in a form the owning renderer expects, so entities drawn after it are not affected.

Right now GuiRenderer holds a LivingRenderer and overrides render taking a LivingEntity. The abstract base that the living renderers extend is now DimensionSettings, and its doRender takes a LivingEntity2. Other layers, such as HeadItemLayer, already implement their render against LivingEntity2. So this field, the constructor parameter and the override signature all point at types that the callers no longer pass. I am switching the field and constructor to DimensionSettings and changing the override to take LivingEntity2. The body still calls getModel() and renderLayer on the wrapped renderer, so DimensionSettings needs to provide both. HeadItemLayer's renderer already exposes getModel(), but I still need to confirm this class has both methods.

The GL helpers need the same care. Elsewhere the naming has moved to enableTexture, enableAlphaTest and disableCullFace. The lightmap call is now multiTexCoord2f using textureUnit1, and the colour setter is color. I am only renaming these calls here. The lightmap values stay as they are: 61680 split into j and k by modulo and division by 65536. The blend function stays (1, 1), and the sneaking branch keeps its current behaviour.

The final restoreState call is the awkward one. It has no direct counterpart in the new helper set. The base renderer itself calls enableAlphaTest before rendering the model, so I end the layer by re-enabling the alpha test after disableBlend. That puts the state back the way the owning renderer probably expects. I still need to check whether anything earlier in this method disables alpha or pushes state that would need a matching pop. The delegating render still casts its argument to EntityLiving, and whether that cast holds for every LivingEntity2 needs a look. A test should render a glowing entity next to an ordinary one, both standing and sneaking. It should confirm the glow is full-bright and additive, and that the next entity draws with normal alpha and blending.